The activity point animation in the summary list replays whenever the progress item is bound again, for example after scrolling it back into view, because it repeats the last completed state. Each change of that state should start or end the animation exactly once, so a re-bound item stays still.

Right now ActivityPointProgressItem observes `activityPointHidden`, which is a plain `map` over `activityPointAnimatedSummary` by `isCompleted`. A LiveData hands its latest value to every new observer. So each time the item is bound and observes again, a stored `true` is replayed and `kiraAnimator.start()` runs again, even though nothing changed. I keep `activityPointHidden` as it is, since it carries state and may be read elsewhere. I add a separate `showAnimation` on HomeViewModel: a `SingleLiveEvent<Boolean>` from `app.ui` that takes `activityPointHidden` as a source and passes each value on. The item then observes `showAnimation` in place of the state. Filtering on the view side would need the item to remember what it already played, and that memory is lost when the item is re-bound.

I still need to check how `SingleLiveEvent` handles more than one observer. Such classes usually deliver to only one, which is fine while this item is the only consumer. I also need to check whether it tells apart a value that came from its source from one that was already consumed. The null case stays a no-op in the observer.

A test should cover three things. An emitted `true` reaches the observer once. A second observer attached afterward receives nothing. A later change to `false` is still delivered.